The package ticket detail screen still requests its order details over plain HTTP, while the app is expected to reach its backend over HTTPS. The detail request should use HTTPS so the order detail reliably loads and refreshes.

In getDataFromNet, PackageTicketDetailActivity puts order_num into a map and posts it through HttpUtils.postHttpMessage to the scenic_order_infotp endpoint on port 99, using an http scheme. The response is parsed into PackageTicketDetailBean, and requestSuccess finishes the smartRefreshLayout refresh. The problem is only the scheme. Cleartext requests are probably being rejected or are being phased out, so this one call is out of step with HTTPS. I am keeping the change narrow: I will switch the scheme to https and leave the host, port, path and parameters as they are. A shared base-URL constant would be cleaner, but this file hard-codes its URL, so a one-line fix fits the existing pattern.

One edge case needs checking. The server has to serve TLS on port 99 itself. If it does not, the request will fail and the refresh will never finish through requestSuccess. Other activities probably still hard-code http URLs for the same backend, and they need a look of their own. A check should confirm that the detail loads over https for a valid order_num and that pull-to-refresh completes.